The badge builder looks up its icons through two unclear calls: `q(...)` on the icon atlas and `I(...)` on the asset manager. These probably do not match the libGDX `TextureAtlas` and `AssetManager` API that the rest of the UI code is moving to, so the file likely fails to build. The unlock, lock and ads badges and the mystery icon should fetch the same named regions ("icon_unlock", "icon_lock", "icon_background", "icon_ads", "icon_mystery") through the standard libGDX lookups. The badges should look and scale exactly as they do today.

Each badge case in BadgeFactory builds an Image from a region of the session's icon atlas, fetched by name with `q(...)`. The case 2 branches make single scaled-to-fit icons for unlock and lock, wrapped at 1.3. The ads badge layers a tinted "icon_background" filled to its parent and an inset "icon_ads" at 0.16/0.68. `mysteryIcon` gets "img/special_image.atlas" from the session's assets with `I(...)` and then calls `findRegion("icon_mystery")`. That mix inside one method makes it clear `q` and `I` are meant to be the ordinary region and asset lookups. Their names are unclear and probably do not resolve against the libGDX types.

I plan to call `findRegion` on the icon atlas and `get(path, TextureAtlas.class)` on the assets. I will not add a local helper or wrapper. The other screens being changed at the same time (PictureSlot, WatchWidget, MainScreen, OfferPanel, ThumbnailActor) use these same direct calls. The comment in `mysteryIcon` says it shares PictureSlot's atlas path, and PictureSlot makes the same switch, so the two stay consistent. The layout, tint colour, scaling and wrap factors all stay as they are.

On edge cases: `findRegion` returns null for a missing name, so the region names must match the atlas exactly. `get` expects "img/special_image.atlas" to be loaded already, so I still need to check that it is queued before any badge is built. Other callers of these odd names elsewhere in the project need the same fix. A test should build each badge kind and check that every Image has a non-null region under the expected name, and that `mysteryIcon` resolves from the special image atlas.